The ViewModel factory providers, such as the one for HomeViewModel, build their factories through Koin's `getViewModelFactory` helper, which no longer fits the Koin version we are moving to. These providers should keep producing equivalent factories, with the same scope, qualifier and parameters, so that ViewModel injection keeps working after the upgrade.

Today `HomeFragmentViewModelFactory.invoke` resolves the owner and the fragment's Koin scope, then calls `getViewModelFactory` with the owner, `HomeViewModel::class`, the qualifier, the parameters, a null extras argument and the scope. That helper probably is not usable against the Koin version we are targeting. The fix is to build Koin's `KoinViewModelFactory` directly from the class, the scope, the qualifier and the parameters. The owner and the null extras only fed the old helper, so they are no longer needed for the factory. I will leave the owner lookup in place for now and check later whether anything else uses it.

This file is not the only one. The same import swap and call rewrite are needed in every provider, including the ones for Certificate, EasyLogin, RegisterBusiness, AppStartAd, DocumentBox, Login, AddDataSource and HomeTaxScrap. A test should check that each provider still returns a factory that creates the right ViewModel type from the given scope, and that the qualifier and parameters are passed through.